The widget rendering helper is full of bare magic numbers: SDK level 34 in the bundle compat getters, 0 and 8 for view visibility, 335544320 for activity launch flags, and 67108864 | 134217728 for PendingIntent flags. Readers have to lean on comments or look the values up to know what the code does, and a typo in one of these numbers would go unnoticed. I want these spots to use the platform's named constants so the intent is obvious at a glance, with no change in behaviour for widgets, taps or bundle reads on any Android version.

Right now the helper is correct but hard to read. getParcelableCompat and getSerializableCompat branch on Build.VERSION.SDK_INT >= 34. From that level they call the typed bundle getters, and below it they read untyped and return null on a class mismatch. The widget update path sets visibility with 0 and 8, starts HostActivity with flags 335544320, and builds PendingIntents with 67108864 | 134217728. Comments next to some of these explain them, which shows the numbers alone don't carry the meaning.

The change I want is to swap each literal for the framework constant of the same value. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 0 and 8 become View.VISIBLE and View.GONE. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), which matches the existing comment. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the values reaching RemoteViews, Intent and PendingIntent stay bit-for-bit the same. I'd still check each one against the SDK definitions rather than trust memory, because a wrong constant would compile cleanly and silently change behaviour.

One option is to define local named constants in this class. Another is to wrap the flag combinations in small helpers. Both would add indirection for values the platform already names, and a reader would still have to confirm the local names match Android's. Using the framework names directly is the smallest change and the most recognisable. Keeping the explicit OR of the two named flags also spells out exactly which bits are set, which a single combined constant would not.

I also need to check the imports. android.view.View is probably not imported yet, since the file only used integers for visibility, so I need to verify that. Build, Intent and PendingIntent are already used here, so they resolve. The API 34 branch keeps working for the typed getters because the constant is the same level. I need to see whether lint's NewApi check recognises the named form better than the literal. If it does, that only helps and changes no runtime behaviour.

Some literals are still left in this class. Inside the first branch, tv_widget_example and tv_widget_example_translation are still set to 8, and the explanatory comments about 0/8 and 335544320 now describe code that no longer shows those numbers. Those lines need a look in the same pass so the file reads consistently. Otherwise the leftover 8s will look like a deliberate difference from View.GONE when they are not. The request-code arithmetic, ordinal() * 1000 plus appWidgetId, is real logic rather than a flag, so it stays as it is.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. A Robolectric-style check can build the click intent for both widget branches and assert that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and that the extras are intact. It can also check that the PendingIntent is immutable and that a second update replaces the extras rather than keeping the old ones. For visibility, a test should render a word with an empty phonetic string and with example display turned off, then confirm those views come out GONE. The bundle compat getters need one case where the stored class matches and one where it does not, with null expected on the mismatch, run at levels on both sides of 34.